Facebook sign-in does not handle a failed Graph "/me" profile request, for example when the network drops. The user should see the Facebook login error message instead of a silently broken or half-done sign-in, and no login info should be stored.

Right now both GraphRequest callbacks in FacebookSignIn, the one in requestUserProfile and the one that reads "email", go straight to the response's JSON. In requestUserProfile a missing field becomes "", so a failed request probably yields an empty handler passed on as success. In the other callback, response.getJSONObject() is probably null on failure, and that would throw instead of reaching the listener. The fix is to check response.getError() first in each onCompleted and, when it is set, call listener.onError with the error's exception and return. I prefer this early return over catching failures inside the JSON parsing, because it keeps the real Facebook error.

The requestUserProfile doc comment also needs to say that onError replaces the handler's onSuccess when the request fails, in either order. For testing, ShadowGraphRequest needs a way to fail "/me" with a FacebookRequestError. A test should check that the toast text starts with fb_login_error followed by " (" and that hasLoginInfo() stays false.